The shadow strip in ReadTimeNoticePage sets its gradient type with a bare 0. A reader cannot tell what that means without looking up Android's constants. It should name the gradient type, matching the readability cleanup going on across these page classes, and the rendered fade must stay exactly as it is.

ReadTimeNoticePage builds a RoundRectDrawable for a 3-high strip. It calls setGradientType(0), sets a TOP_BOTTOM orientation, and gives colours that run from black at alpha 30 down to fully transparent. In GradientDrawable, 0 is LINEAR_GRADIENT, so the literal already asks for the right thing but hides what it means. Using GradientDrawable.LINEAR_GRADIENT states the intent and passes the same value, so drawing does not change. That requires importing android.graphics.drawable.GradientDrawable here. The colour comment also claims the strip fades downward, and the named constant makes that easier to check.

I probably should not add a local constant or a helper on RoundRectDrawable for this. That would only make a second name for something the platform already names. Sibling pages are getting the same cleanup, such as MATCH_PARENT in place of -1 and clearer names for the layout params. I still need to confirm that setGradientType takes a plain int and that RoundRectDrawable passes it straight through. No behaviour changes, so a quick visual check that the strip still renders is enough.